The drag handlers in the layout editor still put explicit casts on every adapter lookup, such as `(ToolStateModel) ...getAdapter(ToolStateModel.class)` and `(OutlineFeedbackBehavior) ...getAdapter(OutlineFeedbackBehavior.class)`. The adapter accessor is typed by the class passed in, so these casts are redundant. They clutter the code and add to the compiler's unnecessary-cast warnings, which hides warnings that matter. The zoom drag handler and its sibling handlers should look up adapters without redundant casts. Zoom, marquee selection, colour sampling and part dragging must behave exactly as they do now.

In the zoom drag handler, every adapter lookup is written as a cast around a `getAdapter(X.class)` call. This happens in `finishZoom`, in the drag-update path where the outline feedback is resized and the cursor may be set, in the zoom-policy lookup before the viewport zoom runs, in the shift-to-zoom-out cursor handling, and when the outline feedback is set up at the start of a drag. Each call already passes the exact class literal of the type it casts to. The accessor on the root part and on the viewer returns a value typed by that class argument, so the cast adds nothing. The compiler flags it as unnecessary, and a reader has to check that the cast target matches the key.

The fix is to drop the casts and assign the result straight to the typed local. I only do this where the cast is truly redundant. The `(LayoutViewer)` cast on `getRoot().getViewer()` stays, because that narrows a general viewer to our concrete viewer type and is not an adapter lookup. I could switch to `AdapterKey`-based lookups or add a typed helper on the handler. That would be a bigger change than this needs, and the plain class-keyed call already gives the right type.

The same pattern appears in the other handlers. The colour-sampling handler looks up `StyleModel` and `ToolStateModel` with casts. The marquee select handler does the same for `LayoutBehavior`, `ToolStateModel`, `ElementSelectionModel` and `CanvasModel`. The translate/drag handler does it for `ResizeBehavior`, `ToolStateModel` and the `LayoutTranslatePolicy` fetched through an `AdapterKey`. I clean all of these up in the same pass so the code base stays consistent. In the drag handler there are also raw `(List)` double casts on `resolveLockedParts` and on the item master's children. I can drop the outer raw `(List)` on `resolveLockedParts` and the inner raw `(List)` in the children cast, and keep the raw `(List)` on `filterTopLevelParts` and the `(List<ActionComponent>)` cast where the element types do not line up without them. Other handlers probably follow the same pattern and still need a look.

I change no behaviour. The null checks on `outline`, `alignmentAdapter`, `toolState` and `selectionModel` stay as they are. So do the order of operations in `finishZoom` and the try block around the zoom-policy init that ignores an `IllegalStateException`. Removing a redundant cast changes nothing at runtime: an object of the wrong type would fail just the same on assignment to the typed local. I have to be careful to touch only casts whose target matches the requested class. A cast to a subtype of the key would not be redundant, and dropping it would break compilation, so the compiler itself guards this.

No new test logic is needed, but the existing handler tests should still pass unchanged. That covers zoom with and without an area drag, the zoom-out cursor when shift is held, marquee selection under the direct-selection tool, and colour sampling resetting the tool state. A clean build with these unnecessary-cast warnings gone is the real check.